The manual dialog class carries small readability problems. It has an import for InputStream that nothing uses. It spells out java.util.Locale even though Locale is already imported. It names the icon URL variable `in`, which suggests a stream, and it writes out the full Image class name. I want this tidied to match the cleanup in the neighbouring UI classes, with no change in behaviour.

In ManualDialog, the buy hyperlink lowercases the translated page name with java.util.Locale.ROOT written in full, although Locale is imported at the top. The icon loop asks for each icon-size resource and adds it to the stage when it exists. It keeps the result of getResource in a variable called `in`, a leftover from when icons were probably read as streams. It then builds a javafx.scene.image.Image, again by full name. The InputStream import is no longer used at all. None of this is a bug, but the name `in` misleads a reader, and the existing comment about loading by address reads oddly next to it.

I plan to drop the unused import, use the short Locale, and rename the variable to `url`, the name ManualWindow is also switching to. I also want the short Image name. That needs the Image import to be present, so I still have to check it before I compile. Behaviour stays the same: sizes with no resource are still skipped, and the link text is still lowercased with the root locale. Existing UI tests, such as a lookup of manualBuyLink, should pass unchanged. Nothing new needs testing.